The primary-homework JSON parser keeps the array it reads from the response in a field called `event`. It looks copied from an event parser and misleads anyone reading or maintaining the homework code. The field should carry a name that says it holds homework entries. Parsing behaviour must not change at all.

In ParsePrimaryHomeworkJSON, the private JSONArray field that receives jsonObject.getJSONArray(JSON_ARRAY) is named `event`. It is then used to size the static date, title, staff, kelas, entry, end and desc arrays, and to drive the loop that reads each JSONObject. The name probably comes from an event parser the class was based on. In a homework parser it suggests the wrong data. I'll rename it to `homework`. I won't pull it into a local variable, which the code would also allow, because that changes more than naming and this should stay a pure rename.

The field is private, so only this class uses it. Every reference sits in the parse method: the assignment, the seven array allocations, the loop bound and getJSONObject(i). Nothing outside the class has to change. The existing comment still holds: a bad string or a missing "result" throws before the arrays are replaced, so earlier data stays in place. A test should parse a small sample and check that the array lengths and values are unchanged, plus check that bad input still leaves the previous arrays alone.